The error handler buffers every uncompressed response body in full before it even checks whether the body is plaintext. A large binary body is then read into memory only to be skipped. Binary bodies should be detected cheaply, without reading them whole.

Right now, when a response has a body and no Content-Encoding other than identity, the interceptor calls source.request(Long.MAX_VALUE) before anything else. Only after that does it work out the charset and run the plaintext check. If the body is not plaintext, it returns the response with a "-byte body omitted" note. So a large download, such as an image, gets fully buffered for nothing. The check only needs the first bytes of the body. I'll request 64 bytes up front, run the check on that prefix, and request the rest only after the body passes, just before the contentLength parsing.

One edge case is a body shorter than 64 bytes. There request just returns false and the buffer holds whatever exists, which is fine. I still need to confirm two things. The plaintext check must read from a copy and not consume the buffer. The omitted message uses buffer.size(), which will now show only what has been buffered, not the full length.

Tests should cover three cases. A large binary body must be passed through without being fully read. A plaintext body must still be parsed in full. A body shorter than 64 bytes must work in both paths.